When no profile attribute is available, the detailed-logging check always reports logging as on. It ignores whatever was set through setEnableDetailedLogging, so turning logging off has no effect in that case. The check should return the stored setting when no profile data exists. It should still default to on, so existing behaviour stays the same until someone changes it.

The getter reads only the first entry of the profile attribute list from DataObjectFactory. If that entry exists, the result comes from getActivateLogging: null or "Y" means enabled. If the list is null or empty, the method returns a hard-coded true. The enableDetailedLogging field, which the setter writes, is never consulted, so a call to setEnableDetailedLogging(false) is lost whenever profile data is missing. I make that fallback path return the field instead. I keep the profile attribute as the first authority, because it is the server-driven setting and the existing rule for it should not change.

The field currently starts as false. If I only swapped the literal, logging would quietly turn off whenever profile data is absent. So I set its initial value to true, which keeps the default identical. I also reword the inline comment so it describes the new fallback.

A test should check three cases. With an empty profile list and no setter call, the result is true. After setEnableDetailedLogging(false), it is false. When a profile attribute says "N", it is false whatever the field holds.